Operations such as repository path operations cannot be handed to anything that runs commands: an Operation has exactly the same shape as a Command, but nothing turns one into the other. Callers should be able to run any operation as a command on the repositories it names, with no per-call-site glue.

Command declares getCommandNames and an execute that takes a context, Output, ChangeListener5, CommitOptions2 and ProgressMonitor and may throw GitException2. Operation has the same execute signature, and its getRepositoryNames plays the role of the command names. BaseRepoOperation now implements Operation, and AbstractTreeOperation's new schedule(Operation, TaskName) builds an anonymous Command inline to bridge the two. That adapter will probably be needed elsewhere too, so I want one shared way to do it instead of copies at each call site.

I put a static factory, Command.of(Operation), on the interface so the conversion sits next to the type it produces. It forwards getCommandNames to getRepositoryNames and passes execute through, so a null result and any GitException2 reach the caller unchanged. I keep the returned Set raw to match the existing signature. The schedule body in AbstractTreeOperation could later call this factory; that is worth a look. A test should check that the names come from getRepositoryNames and that execute passes all five arguments through to the operation.